Two Dagger provider methods in our modules have misspelled names. RationFormActivityModule has provieRecyclerViewAdapter, and RationPickerModule has providExcelViewModelFactory. The typos leak into every generated factory class, proxy method and reference in the component, so they show up throughout the DI code. That makes the code harder to search and looks sloppy next to the correctly spelled provide* methods. Both methods should be spelled "provide…" consistently. Injection must keep working and nothing else about the behaviour should change.

Today the component's getRationRecyclerViewAdapter calls RationFormActivityModule_ProvieRecyclerViewAdapterFactory.proxyProvieRecyclerViewAdapter, passing the module and seedInstance. getExcelViewModelFactory calls RationPickerModule_ProvidExcelViewModelFactoryFactory.proxyProvidExcelViewModelFactory, passing the module plus the application, cattle repository and feed repository providers' values. Each factory class and proxy takes its name from the module's @Provides method. The cause is the two misspelled module methods, provieRecyclerViewAdapter and providExcelViewModelFactory. Every derived name carries the typo.

The fix belongs at the source. I rename the module methods to provideRecyclerViewAdapter and provideExcelViewModelFactory. Then the factory classes follow that naming, so they become RationFormActivityModule_ProvideRecyclerViewAdapterFactory and RationPickerModule_ProvideExcelViewModelFactoryFactory, with matching proxy methods. The component has to follow in both its imports and its call sites. Fixing only the component references, or leaving old-named aliases in place, would keep the inconsistency. Dagger resolves bindings by return type, not method name, so the rename changes no binding. The RationRecyclerViewAdapter and ExcelViewModelFactory bindings stay the same, and so do the arguments passed at each call site.

Everything has to be renamed together, or the build breaks. That covers the imports in the component, the two call sites, the factory class names, constructors, create methods, proxy methods and the module calls inside the proxies. The doc comment in the Excel factory that names the module method also needs updating, so it doesn't point at a method that no longer exists. The checkNotNull guard and its message stay as they are. There is also a stale-output risk if the project regenerates Dagger sources: old Provie/Provid factory files could linger in the build output, so a clean build is probably wise. Any other code outside these files that refers to the old names by hand, such as tests or other modules, still needs a look with a project-wide search for "provie" and "providExcel".

Nothing changes at runtime, so a test only needs to confirm the wiring. After a clean build, launching RationFormActivity should still inject a non-null RationRecyclerViewAdapter built around the activity. The ration picker should still get an ExcelViewModelFactory and be able to build an ExcelViewModel from it. A compile-only check already catches most mistakes, because any missed reference fails to resolve. A quick instrumentation or injection test on both screens would confirm that the bindings are intact.